ZoneManager, the transformer that turns device lists into calculated zone lists, does not build. It declares no imports for the RxJava and Kotlin runtime types it uses. It also reaches into pair and triple results in a way the Kotlin runtime does not allow from Java, and it relies on an empty-list constant and a string-equality helper that do not line up with what the project depends on. The file should compile against the project's RxJava 2 and Kotlin standard library dependencies, the same ones the neighbouring device classes now use, without changing how zones, sources or statuses are worked out.

Today the class implements ObservableTransformer and is full of Observable, Function, Predicate, Pair, Triple and Intrinsics, but its imports cover only java.util types and ConcurrentHashMap. Beyond the missing imports, three patterns will not resolve. The zone-and-status lambdas read `zoneAndStatus.first` and `zoneSourcesAndStatus.third` as plain fields. Several branches return `EmptyList.INSTANCE` cast to List. Guid and address comparisons go through `Strings.areEqual`, a helper whose origin is unclear.

From Java, kotlin.Pair and kotlin.Triple only expose their components through getFirst, getSecond and getThird, so field access will never compile. Switching to the getters keeps the destructuring exactly as it is. For empty lists, I go through the public `CollectionsKt.emptyList()` instead of naming the empty-list class. That is the supported entry point, and it is what ToneMatchViewModel now uses for its initial settingItems. For equality, `Intrinsics.areEqual` is the null-tolerant equals already used in ActiveDeviceGroupTracker's equals method. Using it keeps these comparisons consistent across the package. I could write a local helper or call Objects.equals, but staying with the Kotlin runtime calls matches the rest of the file, which already calls Intrinsics for its parameter and expression checks.

The import block needs the Rx core types (Observable, ObservableSource, ObservableTransformer), the functional interfaces (Consumer, Function, Predicate) and Functions. It also needs RxJavaPlugins, Schedulers and the rxkotlin Observables helper. On the Kotlin side it needs Pair, Triple, CollectionsKt, MapsKt, Function1 and Intrinsics. I still need to check that every identifier used further down the file resolves. The same migration is underway in other classes such as ConnectionManager, so shared types like ResultType, ZoneCall and DeviceGroup should probably be checked there too rather than assumed.

Behaviour must not move. Any status other than 3 still yields createNoZone plus an empty source list. Status 3 still passes zoneInfo through with no sources in the first path. In the second path, Bluetooth sources still apply only while the app is playing or connected. The bluetooth status stream still starts with an empty ResultType tagged "APP_NOT_CONNECTED". The explicit `guid != null` guards before comparing against a master or device guid remain, and Intrinsics.areEqual tolerates nulls on either side, so a member with a null guid still never matches. In isNotInZones and the connection-address lookup, the comparison has no guard, and it stays null-tolerant as before.

One thing to watch is that emptyList() returns an immutable list. Where createZoneDevices or createZoneGroupDevices return null, the fallback list is later fed into building zoneMembers. I need to confirm nothing appends to zoneDevices, zoneDevicesFromGroups or a ZoneCall's sources in place. If something does, it would throw at runtime, and the fallback would need a fresh ArrayList instead.

A test should pin down the mapping outcomes. A device reporting a non-connected status produces a ZoneCall with the no-zone group and empty sources. A connected device carries its fetched zone info. Guid matching treats equal guids as members and never matches a null-guid placeholder. isNotInZones returns false for a listed device and true otherwise. The source-address lookup finds the managed device whose connection details contain the address. Running these before and after confirms the rewrite only changed how the code reaches the library, not what it computes.